The death test checks its outcomes through game fields whose names say something else: the flag that marks the ship being back in play and the one that marks the game ending both read as unrelated state. The fields should be named for what they mean, so the test says what it checks.

In the death scenario, the test makes a paid continue. It then expects gameState 8, six baseLives and GameCanvas.firstFrame to be true. Next it loses again without paying, presses BACK and waits for GameCanvas.allStagesCleared before the title (state 2) returns. The value of those two flags does not match their names: one really means the player is alive again, and the other means the game is over, not that every stage was cleared. The same problem runs through GameCanvas. Fields like difficulty, defenseLevel, attackLevel, bossYPos and the image fields carry names that the surrounding comments and tests contradict.

I'd rather rename the fields than add comments or alias fields. Comments leave every use site misleading, and aliases would duplicate state. Because this is a pure rename, the death test should keep the same waits and values. It will simply read as playerAlive and gameOver. Every reference has to move at the same time, including the play, purchase and stages tests. I still need to check for any other code that reaches these statics.